The story helpers in the database layer call DAO methods by names that no longer fit the project's DAO naming, and some of those names mislead. For example, a method called observeStoryList is used to read a single story. The story, user, question, comment, chat and idea helpers each use their own lookup names, so reading or changing them takes guesswork. I want every story helper to use the project's shared DAO names for the same queries, and I want their behaviour to stay exactly as it is now. That means the same null handling, the same paragraph pruning and the same insert-if-absent rules.

At present the story helpers reach the DAOs through a mix of names. User lookups go through userDao().getById, and single-story lookups through storyDao().getStoryById. getStoryOrNull takes the first emission of storyDao().observeStoryList(storyId) and passes it to fetchStory as one possibly-null StoryEntity, so the name doesn't match what it returns. Pending uploads come from getByParagraphId, which returns a nullable collection that is checked and then iterated. Paragraph pruning calls deleteExcept, and assignNewUuid calls updateUserId. The sibling helpers for questions, comments, chat messages, users and ideas move to a shared scheme in the same change, with get for a single row by id and observeById for the observed single row. This file has to follow, or its call sites won't match the DAO names the rest of the layer uses.

I'm renaming the call sites directly rather than adding alias methods on the DAOs. Aliases would leave two names for each query, and that inconsistency is what makes this code hard to read. The new names also say more. getAllByParagraphId shows that a collection comes back, and deleteParagraphsNotIn says what the deletion keeps. observeById replaces the list-sounding name for what is a single-row observation. fetchStory still returns null for a null entity and leaves the user null when the user id or user row is missing. The pending-upload loop still guards against null. saveStoryDto still passes an empty array when the DTO has no paragraphs, so all stored paragraphs of that story are deleted. insertStoryIfAbsent still requires a current entity id and never modifies an existing row.

One spot needs a closer look. assignNewUuid is documented as replacing the story's user id with a random UUID, but the DAO method it will call is named setRandomUpdate, and that name doesn't say which column it writes. I need to check that query and, if it no longer targets the user id, fix the doc comment or the call. In the same way, I should confirm that observeById's first emission is still nullable when the row is missing, so getStoryOrNull keeps returning null.

Tests should cover the following. getStoryOrNull returns null for an unknown id. saveStoryDto deletes only the paragraphs missing from the DTO, and deletes all of them when the list is empty or null. insertStoryIfAbsent leaves an existing story untouched. assignNewUuid writes a fresh UUID-shaped value to the expected column. fetchStoryParagraph still applies pending uploads found by paragraph id. A full build also catches any remaining call site that uses an old name.